Several buttons on the demo menu screen, and on many other screens across the app, start the same activity twice in a single click handler. These activities use the standard launch mode, so one tap pushes two identical instances onto the back stack. The user then has to press Back twice to get out of a screen they opened once, and the second copy runs its setup work a second time. Each tap should open exactly one instance of its target, so one Back press returns to the screen the user came from.

In DemoMenuActivity, several onClick handlers build an Intent for a target activity and call startActivity, then later build a second Intent (intent2) for the same class name and start it again. The first handler starts YwfzxxfikijvfyqhbbookvActivity at the top and again further down, and the existing comment says so outright. The handlers that target PmaiwaaskpdujdpiuuozdezActivity, WlekvigiqzhdgdckmwiitanptnActivity and FndysvjldnerbycmrkjsActivity probably follow the same pattern with an earlier start of the same class. Under the standard launch mode every startActivity call creates its own instance, so the duplicates pile up on the back stack.

I will keep the first start in each handler and drop the second call to startActivity. The first start comes earlier, before the database, animation and delayed-visibility work, so keeping it leaves the order of visible effects largely as it is. Another option is to mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP. That would change launch behaviour for every caller of those activities, though, and it would still run two launch requests per tap. Removing the redundant call is narrower. The intent2 objects stay in place but are never started. They are harmless, although a later cleanup could remove them. The comments that explain the double start go, and the note in the delayed readView runnable changes from "activities" to the singular "activity", since only one launch remains above it. The comment about the alpha animation settling at 0.543 does not depend on this and stays.

The same duplicate-launch pattern appears in many other activities, and I will fix them in the same way. In ActionPanelActivity I keep the first start and remove the later one. Where a handler starts two different targets, each one still needs a check so that I do not remove a launch that is actually distinct. A test should tap each affected button once and confirm that exactly one instance of the target sits on top of the menu, and that one Back press returns to the menu.